The Dota detail view model is hard to read and out of step with its neighbours. Every request chain in it calls operators through single-letter methods such as T, G, Q and C, and gets its main-thread scheduler from an unclear `kn.a_2.a()`. It also imports `StringDecoder` from a different package than the other detail view models do. I want these chains to read as ordinary RxJava and to use the same shared `StringDecoder` as the rest of the app. Nothing visible should change: the same data is loaded on the same threads and goes to the same setters and error consumers.

DotaDetailVM has six loaders: ban/picks, battles, economic XP, outs players, outs statistic and players. Each builds a request with createApi, adds parameters with `.a(...)` and parses with `.r(...)` or `.q(...)`. Some then transform the result through `.C(new ApiFunction<...>)`. Every one then calls `.T(ExecutorHolder.getExecutor())`, `.G(a_2.a())` and `.Q(setter, errorConsumer)` and hands the result to addDisposable. From how they are used, T is the subscribe-on step, G moves delivery to the Android main thread, Q subscribes with a success and an error callback, and C is a map. Because none of that is spelled out, anyone reading or editing these loaders has to work it out first. The import of `decoder.StringDecoder` also differs from the `text.StringDecoder` used by LolDetailVM and KogDetailVM.

LolDetailVM, KogDetailVM, MatchListVM and ProphecyApi are moving to the same naming, and StringDecoder is being consolidated into a single `codec` package. I'll make this file match. Each chain becomes `.map(...)`, `.subscribeOn(ExecutorHolder.getExecutor())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and the import becomes `codec.StringDecoder`. The `StringDecoder.decode("", "")` calls keep the same arguments. `.a`, `.r` and `.q` stay as they are, since they belong to the request builder and not to the Rx chain, and renaming them is a separate job.

I could have kept a thin alias around `a_2` so the scheduler lookup still goes through one local helper. Using `AndroidSchedulers.mainThread()` directly is what the other view models now do, so the code base ends up with one way to express it. MatchListVM writes it fully qualified. Here a plain import is cleaner, because the name replaces the `kn.a_2` import.

The important edge case is behaviour. The operator order has to stay exactly as it is: subscribeOn on the shared executor, then observeOn the main thread, then subscribe. That way the mapping code in the battles, outs-players and players transforms still runs off the main thread, and the setters still run on it. Each loader must keep its own error consumer (BanPicksErrorConsumer, BattlesErrorConsumer, EconomicXpErrorConsumer, OutsPlayersErrorConsumer, OutsStatisticErrorConsumer, PlayersErrorConsumer) and stay wrapped in addDisposable. I also need to confirm that ApiFunction is accepted by `map`. MatchListVM passes `io.reactivex.functions.Function` directly, so ApiFunction is probably a subtype of it, but I'll check. The players transform has a null check on its input, and that code doesn't change.

Outside this file, every other caller of `kn.a_2`, the single-letter operators, and the old `decoder` and `text` StringDecoder packages needs the same treatment. Otherwise the build breaks once those packages go away. ProphecyApi is also being wrapped in `ImageRequestTag.of(...)`, which tells me the request types now return a standard Rx type. I need to confirm that `createApi(...)` in MatchDetailVM returns something that has these standard operators.

A test for each loader should swap the main-thread scheduler through RxAndroidPlugins and the executor for a trampoline. It should then check two things. First, that a successful response reaches the matching setter with the mapped list, for example battles built from DotaBattleRes and outs players from DotaOutsRes. Second, that a failing request reaches the matching error consumer and not the setter. Finally, it should check that the disposable is registered, so clearing the view model cancels in-flight requests.